When an image upload fails, callers of uploadImageFile always get CustomException("-3", "") with an empty message. The real error code and message are lost. That makes failures hard to diagnose, and callers cannot react to specific server errors. The real error details should reach callers.

Right now uploadImageFile wraps everything in a single try/catch, and any Exception becomes Result.failure(CustomException("-3", "")). That includes a CustomException that presumably comes out of the awaited callback, UploadImageCallback, while the suspension resumes. So a meaningful code and message from the upload path is overwritten, and callers see only "-3" with nothing else.

I want to keep the single catch but tell two cases apart. If the caught exception is already a CustomException, I pass it through unchanged so its code and message survive. Anything else, such as IO or parsing failures, still maps to code "-3", but now it carries e.message. Because message can be null, I fall back to an empty string. I could add a separate catch clause for CustomException, but that would read about the same. The doc comment has to describe the new contract. A test should check that a CustomException thrown by the callback comes back as the same instance. It should also check that a plain exception with a message comes back as "-3" with that message, and that a null message comes back as an empty string.